When an installed app is updated, the launcher treats it as if it had been uninstalled and then freshly installed. If the user had placed that app inside a folder on the home screen, the update pulls it out of the folder. Updating an app should leave its icon where the user put it, folder included.

Android delivers an app update as a PACKAGE_REMOVED broadcast followed by a PACKAGE_ADDED broadcast, and both carry EXTRA_REPLACING set to true. Our PackageChangesReceiver probably ignores that flag. It handles the removal by dropping the app and the add by placing it again, so the app loses its folder. The simplest correct response is to return early whenever EXTRA_REPLACING is true. During a replace the app stays installed, and its label or icon change will probably need its own handling later. Trying to remember where the app sat across the two broadcasts would be fragile, because the two broadcasts have no shared state between them.

In LaunchTest, the packageChanged helper builds the intent and sends it to whichever receiver the manifest names. I'll add an overload that takes a replacing flag and puts it on the intent as EXTRA_REPLACING. The existing two-argument form will call it with false, so all current calls keep their behaviour. The test moves the Maps app from the second cell of page 0 into the folder in the first cell. It then sends a replacing removal followed by a replacing add. Afterwards the folder should still hold two items, and the cell Maps came from should still be empty.